Dynamic pricing moves the wrong way on cumulative server history. When players keep buying an item, the shop's price drops. When players flood the shop by selling, the price rises. That is the opposite of supply and demand, and heavily sold-off items end up expensive.

Separately, items configured with a per-item min-price or max-price in shop.yml can still be priced outside those limits. Only the global multiplier clamp is enforced today.

Prices should rise with net demand and fall with net supply. Each item's configured min and max price should also be respected whenever the buy price is recalculated.

In the price update, `netSupply` is computed as `totalSoldByServer - totalBoughtByServer`. A positive value adds positive `supplyWorldPressure`, and the branch comment says this pushes the price down. A player buy increments `totalSoldByServer`, though. So a positive net means items are leaving the shop: demand is high, yet the code treats it as oversupply. The comments state the wrong intuition, and the sign follows them. The fix is to flip the operands to `totalBoughtByServer - totalSoldByServer`. Then positive means more items came in than went out. I keep the mirrored log1p handling for the negative side, since it stays symmetric. The magnitudes and the `supplySens * 0.02` scale are unchanged, and the worked example keeps the same number with "net bought" in place of "net sold". I rewrite the comments to match so the next reader isn't misled. I also need to check that whatever applies `supplyWorldPressure` to the multiplier subtracts it. The comments imply it does, but I should confirm.

For bounds, `currentBuyPrice` is set as `basePrice * totalMult` in two places: the main recalculation and the path that re-clamps `totalMult` against `minMult`/`maxMult`. Both need the per-item limits, so I'll add one private helper and call it right after each assignment rather than duplicating the logic. `PriceData` appears to carry `minPrice` and `maxPrice`, with a negative value meaning unset. I apply the min first, then the max. If someone configures min greater than max, max wins, which is a reasonable deterministic outcome. Loading these fields from shop.yml happens elsewhere, and that loader should default them to a negative value.

Tests should cover several cases. Repeated player buys should raise the price and repeated sells should lower it. A price that would fall below `minPrice` should be clamped up to it, and one above `maxPrice` clamped down. Items with negative bounds should be unaffected.